The content module's list fragments no longer compile against the updated base page-fragment API. The generated Hilt base classes now need the item type spelled out, and item-click callbacks may deliver a null item. The comment list page needs to build again and must not crash when a click arrives with no data.

CtCommentListFragment extends the raw Hilt_CtCommentListFragment and overrides onItemClick with a non-null Comment. The base page fragment has probably become generic in a way that the generated base needs the type argument, and its onItemClick now takes a nullable data parameter. So the current declaration neither supplies the type nor matches the signature. I'll pass Comment as the type argument and widen the parameter to Comment?. The sibling list fragments need the same widened parameter, some also need the type argument, and some also switch getItemClasses to an itemClasses property.

I return early when data is null and only then call super. That keeps the rest of the method working with a smart-cast non-null Comment, so no null checks are scattered through it. Null-forwarding to super is a possible alternative. I choose silently ignoring the click, because a click with no item has nothing to act on. A test should check that a normal click still reaches super and the handling logic. It should also check that a null-data click does nothing and does not throw.